FileUtils.getFileSize breaks on devices whose locale writes decimals with a comma, as German or French do. The rounded size text cannot be parsed back into a double there, so the reported size is wrong or an exception is thrown. Sizes should come out correctly whatever the device locale is.

Right now getFileSize builds a DecimalFormat with the pattern "#.00" and takes the default locale's symbols. It formats the size in MB, which is the byte count divided by 1048576.0, and hands the resulting string to Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. On a locale that uses a comma it receives something like "3,25" and throws NumberFormatException, so the method fails. The fix is to give the formatter fixed US symbols, which always produce a dot.

I could drop the string round-trip and round with Math.round(x * 100) / 100.0. Keeping the formatter and passing DecimalFormatSymbols for Locale.US changes less and keeps the current "#.00" rounding. A test should run under a comma locale, for example Locale.GERMANY as the default, and check that a file of known size returns the expected value.